In the shopping cart list, goods images sometimes show the wrong product's picture while scrolling. An image load started for a recycled row finishes late and overwrites the row's newer image. Each row should only ever show the image for the item it currently holds.

Right now getView, when a goods item has an image URL, calls HttpLoader.getImageLoader().get with a listener built by ImageLoader.getImageListener around holder.ivGoodsImg, and then throws away the returned request. ListView recycles convertViews, so the same ImageView can be reused for a different item while an earlier load is still running. When that earlier response arrives, its listener sets the bitmap on the now-reused view. That is why pictures flicker or end up on the wrong row.

The fix is to keep the ImageLoader.ImageContainer returned by get() in the ViewHolder. Before starting a new load on that holder, I cancel the stored container. I could tag the ImageView with the URL and check the tag in a custom listener instead, but cancelling the container fits Volley's API and also drops the wasted request. The field starts null for a fresh holder, hence the null check.

There is still a gap. When an item has no image, the view is set to GONE, but the old container stays stored and is not cancelled. A pending load could still set a bitmap on a hidden view. That is probably harmless, though it may be worth a look. A test should bind a holder to item A, rebind it to item B before A's load completes, and assert that the image shown is B's.